The add/edit screen's auto-scroll to the bottom of its content is hard to follow and may not behave as intended. The runnable calls an unclear method, `u(dx, dy, false)`, on the `NestedScrollView`, so nobody reading it can tell what kind of scroll happens. In all three of its cases it should plainly and smoothly scroll the view so the first child's bottom is in view.

In `AddEditScrollRunnable.run`, every branch of the switch gets the `NestedScrollView` from the activity's binding and reads its first child. It works out a delta that takes scrollX to 0 and scrollY to the child's bottom, then passes that delta to `u(dx, dy, false)`. The comment above the first case already reads these arguments as offsets from the current position. With bottom 1800 and scrollY 300, dy is 1500. That matches the relative-offset contract of the public `smoothScrollBy(dx, dy)`. I'm keeping the relative form rather than switching to `smoothScrollTo(0, bottom)`, because the delta arithmetic and that comment already assume it. I'm also not sure the trailing `false` flag behaves the same as the public method's default. That still needs a look at how `u` is defined before I assume anything.

I'm changing the call the same way in all three cases so they stay consistent. The delta math stays as it is. The comment's edge case still applies: if the first child isn't laid out yet, `getChildAt(0)` is null, and none of the branches checks for that. A test should check that the scroll view ends at x 0 with its bottom edge lined up with the child's bottom, for each case value.